Call sites build rows with `RowModel` using a different vocabulary at almost every place: title vs. headline vs. labelRes, selectable vs. isClickable vs. isActionable, and so on. That makes rows hard to read and review. Every screen should describe rows with one consistent set of `RowModel` parameter names.

In the timer task editing fragment, the On and Off rows pass a string resource as `title` and mark the row tappable with `selectable = true`. Both rows also carry a `ChevronAccessory` that opens the timer picker. Other screens use their own words for the same things, such as `headlineRes`, `labelRes`, `isTappable` and `detailSecondary`. The constructor is being settled on one set of names: `titleRes` for a resource id, `title` for a plain string, `subtitle`/`subtitleRes`, `drawableRes`, `accessory` and `rowClickable`. Here `title` would now expect a string, so the resource id has to move to `titleRes`, and `selectable` becomes `rowClickable`.

The edit is only a rename. `subtitle`, the accessory and the click listeners stay as they are. Every other `RowModel` caller, including subclasses like `SwipeableBannerModel`, has to move in the same step or the build breaks. Nothing here can fail silently, because named arguments fail at compile time. A quick check that On/Off still show their labels and open the picker is enough.